The field in DatabaseHelper that holds the CREATE TABLE statement for the fretes table is named CREATE_TABLE_FRETE_S. The stray underscore makes it look like a typo, and it breaks the pattern the sibling constants follow, such as CREATE_TABLE_CIDADES and CREATE_TABLE_USUARIO. The logged label in onCreate repeats the odd spelling. I want the name and the log label to match the table and the other constants, with no change to schema or behaviour, as part of a wider naming cleanup.

The helper defines one private final String per table. The fretes one is called CREATE_TABLE_FRETE_S, even though the table constant it builds on is TABLE_FRETES. Where the underscore came from is unclear. It reads wrong beside CREATE_TABLE_NOTIFICA_VISUALIZADOS and the rest. onCreate passes it to db.execSQL and then logs it with a hard-coded "CREATE_TABLE_FRETE_S: " prefix, so the odd name also shows up in the log output. I'll rename the field to CREATE_TABLE_FRETES, update the execSQL call, and change the log prefix so the logged label still matches the field.

The field is private, so any other references can only be inside this class. I still need to search the file for leftover uses, for example in onUpgrade, before I'm done. The SQL string is untouched, and so are the table name, database version and creation order, so no migration is needed and existing installs are unaffected. This belongs with the other renames in the same sweep: the veiculo and interesse locals in the adapters, the Usuario accessors being capitalised, and MODE_PRIVATE replacing the literal 0. None of them are meant to change behaviour. A test would only need to check that onCreate still creates the fretes table with the same columns. Compiling is the main check that nothing still uses the old name.